The last-known location chosen from the stored per-provider fixes is effectively random. It depends on the iteration order of the Hashtable. Callers should get the most accurate stored fix, with ties broken by the newer time, and the same stored fixes should always produce the same result.

Right now the new `location` goes into `locations` under its provider, and then every stored entry is compared against that new fix and never against the running choice. Whenever the new fix is not both newer and more accurate than `l`, `mostAccurateLatestLocation` is overwritten with `l`. The result is whichever non-winning stored fix comes last in iteration. Hashtable does not define that order, so the outcome is arbitrary. Also, because `location` is itself in the table, comparing it with itself always fails the strict checks, so the new fix is kept only when every stored fix after it in iteration is both older and less accurate.

I'll switch to a running best, seeded with `location`. A stored fix replaces it when its accuracy is strictly lower, or when the accuracy is equal and its time is strictly later. That makes the result order-independent. I'm not ranking by time first, because accuracy is what callers care about, and time only breaks ties. Null entries stay skipped. A test should store several fixes with mixed accuracy and time, then assert that the lowest-accuracy fix wins, and that on an accuracy tie the newer fix wins, whatever the insertion order.